The news detail screen identifies its item through a field called id_2, and the same odd name turns up in the detail request, the share link and the favourite add and cancel calls. The name gives no hint of what it holds, so it is hard to tell which id each request sends. It should be a plain id, used the same way in every one of those places and in the docs and comments. The behaviour must not change: every request should still carry the same value as today.

In NewsDetailAct, id_2 is used in four places. The share link is built as the share base URL plus "newDetail.html?id=" plus id_2. The detail request is requestNewsDetail(id_2). The favourite cancel call puts it under "id", and the favourite add call puts it under "fkId", both with type "4". The class Javadoc and the share comment also mention id_2. The name itself is unclear. I want one readable name, id, used in all of these so a reader can see right away that they all target the same item.

This class does not declare the field, so it is probably inherited from BaseAppActivity or filled from the launching intent. Wherever it is declared and assigned has to be renamed at the same time, or the build fails. GoodsDetailAct uses the same field for requestGoodsDetail and its favourite maps, so it needs the same rename. Other subclasses and anything that starts these screens may also depend on it and still need a look. I could keep id_2 and add an id alias, but then two names would mean the same thing, which is the confusion I want to remove. A straight rename is simpler. One edge case to check first: if any subclass already has its own field or local called id, the rename could shadow it or clash with it.

The request keys themselves ("id", "fkId", "type" "4") and the share URL format stay the same. Only the Java identifier changes. A test should check that the share URL, the detail request and both favourite maps carry the item id the screen was opened with, exactly as before.